Across the app, null checks go through a helper class whose name, i6.i_2, and single-letter methods (b, c, e, f, g) say nothing about what they check. Reading the code means remembering which letter means "parameter" and which means "expression value". I want these checks to call the standard Kotlin runtime null checks by their descriptive names. The pruning of finished futures and the futures returned should behave exactly as they do now.

In this file, the method that submits a task builds a LinkedList of futures, adds the new future when task.a is set, and then removes every future that is no longer pending. It compacts in place for RandomAccess lists and uses an iterator otherwise, then returns the submitted future. Along the way it calls i6.i_2.f on the list with "<this>", i6.i_2.g on each element with "it", and i6.i_2.b on the returned future with "future". What those letters check is unclear at the call site. The other callbacks in the project use c and e the same way, for bindings and for results of getInsets.

I will replace each call with the kotlin.jvm.internal.Intrinsics method that matches its role and keep the same argument and label string: f becomes checkNotNullParameter, g becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I could keep the helper and only rename its methods, but that leaves a second copy of logic the Kotlin runtime already provides. The project already uses kotlin.Unit and kotlin.jvm.functions.Function1, so the stdlib is probably on the classpath. Each file needs the Intrinsics import, and every remaining i6.i_2 call site across the project still needs a look so none is missed. Afterwards the helper may be unused. The pruning loops and the isPending conditions stay as they are. A test should check that finished futures are dropped, that pending ones stay in order, and that the submitted future is returned whether or not it was kept.